The convenience constructors of ParameterSet, which take one to six parameter descriptions, name their arguments code, label, extra and flags. Those names do not say what each value means, and they probably do not match the terms the rest of the class uses for the same four per-slot values. Anyone reading or calling these constructors has to work out what each position holds. The argument names should describe each value clearly and use the same vocabulary everywhere in the class. What the constructors do, and the order their arguments come in, must not change.

Right now ParameterSet has six overloaded constructors, one for each count of parameter from one to six. Each takes kind, labelRes and helpRes, then repeats a group of four arguments per parameter: an int, two Strings and another int. Each constructor stores kind, labelRes and helpRes, calls allocate with the count, and then calls set once per index from 0 up to count minus one, passing the matching group. The comment on set says it writes one slot in all four arrays so they stay aligned by index.

The problem is naming. The groups are called codeN, labelN, extraN and flagsN. "label" is confusing next to labelRes, which is a different thing: a resource id for the whole set, not the per-slot string. "extra" tells the reader nothing. "code" gives no hint that it is the slot's type. I want each group to read as typeN, nameN, specN and flagN, because those words say what each slot holds. They probably also match the names of the four arrays and of set's own parameters, though I still need to check that set and the array fields really use these terms, so the vocabulary ends up consistent and not just different.

I am renaming only the parameters. I am not reworking the overloads into a varargs form or a builder, even though six near-identical constructors suggest that. Such a change would touch every call site and change the call shape. The need here is readability, not structure. Java parameter names are not part of how callers bind arguments, since binding is by position. So the rename changes no caller and no binary signature. The order type, name, spec, flag is the same as the old code, label, extra, flags, and each new name takes the place of the old one at the same position. That is the invariant I must keep, because swapping two String arguments by mistake would still compile.

The cases to watch are in the bodies, not the signatures. Every set call has to pass the renamed variables for its own index: index 0 gets the group ending in 1, and so on up to index 5 getting the group ending in 6. A slip like passing name2 at index 2 would still compile and would quietly misalign the arrays. The first constructor has to rename consistently even though it has only one group. The shift from "flags" to the singular "flag" is only a name change. It says nothing about how the value is read, and I am leaving how it is used alone. The fields kind, labelRes and helpRes and the allocate calls stay exactly as they are.

Nothing else should need editing. Call sites pass arguments by position, and the constructor signatures keep the same types in the same order. If there is javadoc or other text elsewhere in the class that refers to the old names code, label, extra or flags, it should be updated to match, and I still need to look for that. Any reflection or tooling that relies on parameter names would also be worth a quick check, though that is probably not in use here.

A test should confirm that nothing has changed in behaviour. Build a set with each constructor arity, using distinct type, name, spec and flag values per slot. Then read back each index and assert that the values sit in the right slot and the right array, with no two Strings swapped. The six-parameter case matters most, since it has the most chances for an index mix-up. Kind, labelRes and helpRes should also come back unchanged.